The billing statement action opens its screen through a class name written as a string. If that screen is ever renamed or moved, nothing catches it at build time, and the tap quietly fails at runtime. The screen should be referenced so that the compiler checks it.

Today OpenBillingStatementAction builds an empty Intent and calls setClassName with the activity as context and the fully qualified name "jp.co.jaldevik.my.ui.mypage.billingstatement.BillingStatementActivity" as a literal. It then hands that Intent to startActivitySlideInRight. When the activity is null, it does nothing. The string only resolves at runtime, so the compiler cannot confirm that the class exists or is spelled right. Probably it was written this way to avoid a module dependency, but that dependency needs a look. I'll replace it with the Intent(context, Class) constructor, using BillingStatementActivity::class.java, and add the import. The null guard and the slide-in transition stay as they are.

A test should go from my page through notification settings, tap the billing notice row, and assert that the started Intent's component className equals BillingStatementActivity::class.java.name. That pins the target to the real class, whatever it is named.